The add-credit-card service no longer lines up with the classes it depends on. Its imports point at packages that probably don't hold those classes. The method names it calls or overrides (on the login navigator, the account-link callback and the XML handler) don't match what those types declare. The result is that the class fails to build.

Sibling request and service classes have the same problem with their parser imports and result getters. The goal is for these services to compile against the real network, callback, navigator and XML-parsing types without changing what they send or how they report results. Until then the checkout and payment flows cannot be built.

Right now AddCreditCardRequest imports AccountLinkCallback from a callbacks package, NetworkResponse from an http package, LoginNavigator from a navigation package and AddCreditCardXmlHandler from a parsers package. The current flow has three steps. sendRequest calls ln.process(ccNumber). The class then overrides submitAddCreditCard(String) as its AccountLinkCallback method. After the SAX parse it reads handler.getResult(). None of these appear to match the declarations the project actually has.

The real homes are probably these: the callback package for AccountLinkCallback, Volley's com.android.volley.NetworkResponse, app.support for LoginNavigator, and xmlresponse for the handlers. The navigator's entry point is loadEncryptedCardNumber, the callback method is onEncryptedData, and the handlers expose getResponse. Because submitAddCreditCard carries @Override, it must take exactly the interface's name. I could add bridging methods under the old names, but that would leave two names for one step. It also could not fix an override that the compiler checks against the interface.

The body of the callback stays as it is. It starts the Firebase trace under the same name, runs the same metric calls, and keeps the null-result error path built from the profile name and device token. The class Javadoc and the sendRequest comment both name the callback method, so they need updating too, or they will send readers to a method that doesn't exist.

The same parsers-to-xmlresponse import fix and the getResult-to-getResponse rename apply in ValidateAddressService, ShippingPaymentService, BeneficiaryByRxRequest, PlaceOrderService and the refills request. The NetworkResponse import also needs fixing in the delivery-date-range request. I still need to check the remaining callers of these handlers.

First, the project must compile. Beyond that, a test should check three things: requesting a card hands the number to LoginNavigator, the callback arrives through onEncryptedData with that number, and a handler returning null from getResponse still posts the error rather than a MultiplePlaceOrderResult.